The Javadoc comments in the accounts tests cite internal tracking codes, "issue 8, J24-J28" in the class comment and "J28" on the bank-picker test. These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the test documentation stands on its own.

The class comment on AccountsTest starts with "Accounts (issue 8, J24-J28):" before listing what it covers: add, edit, delete, an account's records, hidden accounts. The comment on tappedBankIsReturnedToTheCaller starts with "J28:". Those prefixes point to an outside numbering scheme. A reader can't resolve them from the code, and they go stale as that scheme changes. The text after each prefix already says everything that matters, so I only need to drop the prefixes and leave the descriptions as they are.

This touches comments only, so test behaviour and assertions are unchanged. Other test files probably use the same kind of labels, and I'll strip those in the same pass so the style stays consistent. It's worth grepping for issue or J-number references afterwards. No new test is needed. The suite should just still compile and pass.